The bag-and-shop screen's tests cover only the happy paths: buying, and using a rename card that works. Nothing checks how the screen handles bad input or a payment that never completes. A regression could let someone buy zero or an unbounded number of props, spend a rename card on an empty or identical name, or be credited diamonds when a WeChat payment fails or WeChat is not installed. I want tests that pin down these refusals: the exact messages the user sees, and that no diamonds or props change hands.

The existing tests in AntBagShopActivityTest open the activity against a fake game server. They drive its RecyclerViews with the tap and tab helpers and check dialogs through alert and ShadowDialog. The last one uses a rename card to change the nickname to 老李 and checks both the player and the shared preferences. Every one of them follows a path that succeeds. The guards the screen puts in front of the user are not covered: the quantity stepper limits, the empty-quantity check, the rename validation, and the payment-failure path. I want each of those fixed in a test, because each one protects the player's diamonds or bag.

For payment, I open the diamond list (recy_diamond) and tap an entry. In the payment dialog I tap iv_alipay and then iv_wechat, so the choice switches over. I run this twice. The first time WeChat is absent, and the screen should show the alert "抱歉，该设备未安装微信。请安装后，进行支付或选取其他支付方式。", which I dismiss. The second time I register a com.tencent.mm PackageInfo with the shadow package manager so the app sees the client as installed. That needs a non-empty signatures array, hence the PackageInfo and Signature imports. After both rounds, the outcome I pin is the toast "支付失败" with diamonds still at 100. The screen throttles taps to one per second, so I idle the main looper for a couple of seconds, which needs the Duration import. I also sleep just over a second between rounds. Otherwise the second round's taps are probably swallowed and the test passes for the wrong reason.

For buying, I switch to the prop tab and tap an item to get the confirm dialog. Pressing the left (minus) button at the starting count should give "购买最少为1个". Typing 123456 should be clamped to 99999 in the field, and the price text should follow to 999990, which also fixes the unit price as seen by the dialog. Pressing the right (plus) button then gives "最多可购买99999个". Clearing the field and pressing confirm should give "数量不能为0" and put the field back to "1". The dialog should stay open, and no diamonds should be spent. Pressing confirm at the limit is not tested. That is a purchase, and the existing buy test covers purchases.

For renaming, I give the player one card under prop id "3" and open it from the bag tab twice. The first time I enter an empty name, which should give "请输入正确的昵称!". The second time I enter "小李", presumably the current nickname in the fixture, which should give "昵称不能重复!". The card count must still be 1 afterwards, so a refused rename does not use up the item.

An edge I need to watch is the rename dialog between rounds. I take ShadowDialog.getLatestDialog() fresh each time. If a refused rename leaves the first dialog open, the second tap opens another one, and I still check the newest. That keeps the test from depending on whether refusal closes the dialog.

No production code should need changing for this. The tests describe behaviour the screen is expected to have, and a failure would point at a real gap. The address screen's add form is getting the same kind of refusal coverage in its own test, using the same one-second tap pacing.